Organisation currently exposes its latitude and longitude as nullable boxed values. Callers that work with coordinates want plain numbers. They should not have to guard against null when a source has no position. The contract should be that a missing position reads as 0.

Organisation keeps latitude and longitude as Double fields, with matching Double getters and setters. When the source has no position they stay null. Any caller that unboxes them into arithmetic, or into a builder taking a primitive, risks a NullPointerException. I am turning both fields and all four accessors into primitive double. An unset position then defaults to 0, and I am writing that into the class comment so the meaning is explicit. I could keep Double and add a null-safe helper instead, but that leaves two ways to read the same value.

The trade-off is that 0 can't be told apart from a real coordinate at 0. Callers that tested for null to mean "no position" need a look and will probably need another check. CodeMapper and any other caller that passes a possibly-null Double into the setters would now unbox and throw, so those call sites need checking too.

A test should pin two things. A fresh Organisation reports 0 for both coordinates. A value that is set reads back unchanged.